The base activity's title-bar setup and its button helpers use local variable names that mislead readers. A variable called `height` actually holds a whole set of layout params, `real_height` holds the title bar's params, `layoutParams1` is just a numbered copy, and plain `Button`s are named `imageButton` even though image buttons are created elsewhere. Anyone changing title-bar sizing or adding toolbar buttons has to re-derive what each variable is. I want these names to say what they hold, with no change at all in behaviour, and sibling classes with the same pattern should read the same way.

Today the status-bar and title-bar sizing in MVPBaseActivity fetches two values from MyApplication: the compat status-bar height and the title-bar height. It stores them in `bar_height` and `real_bar_height`. It then edits the layout params of `mTitleBar` and `compatPrimaryDark`. Those params objects are held in locals named `real_height` and `height`. That reads as if they were integers, and `height.height = bar_height` is confusing to look at. The logic itself is fine. The problem is purely naming, and it gets worse because the same shape appears in other places.

I'll rename the params locals after the view they belong to: `titleBarParams` for `mTitleBar` and `statusBarParams` for `compatPrimaryDark`. That way a line like `statusBarParams.height = bar_height` says exactly what it does. I'll leave `bar_height` and `real_bar_height` alone. They are ints, so the name-versus-type mismatch doesn't apply to them, and renaming them too would widen the change. The comment above says subclasses may override this to change either height. Since this method can be overridden, I only touch locals and no member names, so overriding subclasses are unaffected.

In `setCustomTitleView`, `layoutParams1` exists only because `layoutParams` is already taken further down for `mTitleBar`. Renaming it to `realTitleBarParams` ties it to `mRealTitleBar` and removes the numbered suffix. I'll leave the later `layoutParams` for `mTitleBar` as it is, because that name doesn't collide and isn't misleading in its scope.

In `addLeftButton(String)` and the three `addRightButton` overloads, the local is a `Button` but is called `imageButton`. That is easy to confuse with `addLeftImage`/`addRightImage`, which probably do create `ImageButton`s. I'll rename it to `button` throughout. In the no-argument `addRightButton`, the order matters. The comment says the params only exist after `addView`, and they are edited in place for the next layout pass. So I'll keep the cast `(LinearLayout.LayoutParams) button.getLayoutParams()` after `mRightBar.addView(button)`, and I'll keep not calling `setLayoutParams` there. The rename must not move any statement.

The same pattern exists elsewhere, so I'll make it consistent. BaseBarActivity's `initTitleBar` uses `realHeight`/`height` for the same two views, and it should get the same `titleBarParams`/`statusBarParams` names. While I'm tidying single-letter names, I'll also rename the `String s` parameter in TextMessage's constructor to `text`, which is local to that constructor. In RefundDetailsProgressAdapter I'll inline a throwaway `s` local in `onBindViewHolder`. None of these change a signature's types or any public name. Callers of `TextMessage(String)` pass by position, so renaming the parameter breaks nothing. The `add*Button` methods keep their names and return types.

No new behaviour means there are no new tests in the usual sense. What matters is that it compiles and that layout results are identical. If there's any instrumentation coverage of the base activity, it should still see the title bar at the title-bar height and the status-bar strip at the compat status-bar height. After `setCustomTitleView`, both bars should be `WRAP_CONTENT` and `compatPrimaryDark` should be `GONE`. A button from the no-argument `addRightButton` should end up `MATCH_PARENT` tall and centred in `mRightBar`. I'll run a build and a quick manual check of a screen using a custom title view and one with right buttons to confirm nothing shifted.